Devices set to Norwegian Bokmål report the language code "nb", not "no". So with no saved choice, these users get the app in English, and the language dialog and settings screen show English too. Treat "nb" as Norwegian everywhere the device language is used as the default.

In MyApp, when PrefsHelper.getLanguage() is empty, the fallback looks at Locale.getDefault().language. It keeps "no" and "ar" and maps everything else to "en". Android commonly reports Bokmål as "nb", so Norwegian users land on English. LanguageDialog and SettingsFragment repeat the same fallback with a plain equality test against "no". A fix in one place alone would leave the dialog and settings showing a different language from the one the app actually starts with.

I'll map "nb" to the app's own "no" code and not store "nb" itself. The saved values the UI understands are "en" and "no", and the UI comments say any other value leaves the controls unchecked or unchanged. So "nb" must never leak through. The displayLanguage variable probably needs a look, since it still reads the raw locale. A test should set the default locale to "nb" with empty prefs and expect "no" in all three places, while "nn" still falls back to "en".